When the playlist store reports a failed read without throwing, the load leaves the status stuck at LOADING, and clients receive PLAYLIST_NOT_LOADED with a LOADING reason. Separately, cancelling an expansion is reported as ERROR_EXPANDING with an error broadcast. Both should report their real outcome: a read error and a cancellation.

Right now the load path only sets a status when the store is neither cancelled nor failed, or when an exception is caught. If fileStore.hasFailed() is true and nothing was thrown, no branch runs, so the status stays at LOADING. The not-loaded broadcast then carries LOADING as its reason. I'll add an else-if on fileStore.hasFailed() that sets ERROR_LOADING. A cancelled store still sets nothing, and that matches the intent. The sibling managers need the same fix, and their comments that mention a leftover LOADING need trimming.

In expansion, a null result always goes to the else branch, which sets ERROR_EXPANDING and broadcasts an error, even when `cancelled` is true. Guarding that branch with !cancelled lets the status the cancel path set stand. In the test, I expect that to be CANCELLED_EXPANDING. Tests should check that a truncated file yields "PLAYLIST_NOT_LOADED ERROR_LOADING" with ERROR_LOADING stored. They should also check that a cancelled expansion stores CANCELLED_EXPANDING.